Across the app's activities and adapters, view lookups are still wrapped in explicit casts to TextView, Button, RecyclerView and custom view types. Now that findViewById infers its result type, those casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In SetWithdrawPwdActivity the init code casts each findViewById result before assigning it. It casts to TextView for tipsView, PasswordEditText for passwordInput, Button for submitButton and CustomKeyboard for keyboard. The fields already carry those types, and with the generic findViewById signature the compiler infers the target type from the assignment. The casts add nothing. I am dropping them rather than suppressing the lint warning, so the code reads cleanly and stays consistent with the other activities and adapters I am cleaning up the same way. That includes adapter.getItem calls where the generic adapter already returns the element type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast. The listener wiring and ordering stay the same. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Beyond a successful build and the existing screens still inflating, there is nothing new to test.